Tapping a border in the collage's border list saves that choice as the stored frame index right away, under the key for the current type (covers, frame or magazine). It should only preview the border. The stored index should change when the user presses Save in the frame panel, so that browsing borders and then backing out leaves the saved choice as it was.

Today the click handler in BorderAdapter first checks that collageView and the selected FrameItem are not null. It then sets photoKey, modified and currentFrame on the CollageFragment and picks a key from frameType: 1 gives "Key_covers", 0 gives "Key_frame", anything else gives "Key_magazine". It writes pos under that key through j0.F0 with MyApplication.instance, then calls loadLayout. The write happens on every tap once collageView and the selected FrameItem are not null. Merely looking at a border therefore overwrites the per-type index that PhotoFrameAdapter also writes, even if the user never saves.

The fix is to drop that write and keep the in-memory updates and loadLayout, so the preview still works. The alternative is to keep the write and undo it on cancel. That would mean tracking the old value and every exit path, and persisting once on Save is simpler. The frame panel's Save then has to store the index from photoKey under the right per-type key. I still need to check that it does, and that it uses the same frameType mapping, including the fallback to magazine. Without the write, the j0 and MyApplication imports are unused, so they go. A test should, for each of the three types, tap a border and check that the stored key is unchanged. It should then press Save and check that the key holds the tapped position.